Importing OCR templates from an exported workbook misreports results. A row that fails only when it is saved, for example because its number repeats another row's, never shows up as failed or gets a reason. The summary should read "saved 1, failed 1" and include the duplicate-number message, while the valid row is still saved with its images. The export should also carry both images of each template: the template image and the reference image, each in its own column.

Separately, in the template designer, a user who replaces the image is asked whether to clear the reference. If they confirm and press Next, the step should open cleanly: no error, the new image shown, and an empty reference. Today that path breaks.

In the import plugin's save, validateBatchBills and doSave both remove failed rows from rowdatas. The result list is then built by iterating rowdatas, and every entry is marked successful. A row that drops out during validation or saving therefore never reaches the results. The later pass also looks for failures only through errorMap keyed by the row's number, and it only runs for rows that are in the result list. A save-time failure, such as a duplicate number, ends up neither counted as failed nor explained. That explains why the test cannot yet expect "saved 1, failed 1" together with "已存在相同的编码为T001的数据".

My fix is to copy rowdatas before validation. I build the results from that copy and set each result's success to whether the row still remains in rowdatas. The failure pass then keys off bill.isSucess() instead of a non-empty errorMap entry. It looks up the message when the number is present, records the failed row's template and reference image URLs for cleanup, and removes the bill. I prefer this to patching errorMap lookups, because rowdatas is already the single record of which rows survived. Both validation failures and save failures fall out of it without extra bookkeeping. One edge case is a row with no number. The lookup must not throw on a null number, so I guard it and let the message be null.

In the designer plugin, the reference-saving path reads referenceimg with String.valueOf. When the user replaces the image and confirms clearing, the value is null, and String.valueOf turns it into the text "null". StringUtils.isEmpty then sees a non-empty value and the code carries on with a bogus URL. Casting to String keeps the null, so the empty branch runs. The helper-status config also only handles the step-2 key. I add a matching "saveStep3HelperStatus" branch that sets step2HelperStatus to "1" and stores the given status for step 3. The step-3 payload sent to the custom control includes step3HelperStatus, and the new test expects it to be "1".

The export test changes too. It now expects four pictures for two rows, because each row exports both its template image and its reference image. The import part of that test blanks the annotation on one row, as before. It also copies the other row's number into that row, so the same row fails for two reasons while the first row, which comes first in id order, is saved. Then it checks the summary, the missing-fields message, and the duplicate-number message. It also checks that the saved template has a generated OCRTEMPLATE-import- number, keeps its reference info, and has a stored template image.

The new designer test enters basic info, goes to the next step, and saves a reference. It then goes back, uploads b.png, answers yes to the updateImageCallBack confirm, and goes forward again. From the last Next onward, it asserts there is no error message and that the custom control gets step3HelperStatus "1" with a base64 PNG image. It also checks that T001 now points at b.png and has empty temprenfenceinfo.